The ItemAdapter contract and its click-listener callback use names that no longer fit how they are called. The adapter methods and the listener method need new names, and every adapter needs to follow, so that all adapters keep compiling against the same contract.

ToggleableItemAdapter implements ItemAdapter through onItemClick, registerObserver and onCreateViewHolder. Its click method forwards to clickListener.onItemClick with the view and a null item, because this adapter has no backing item. The contract is moving to the names decorateView, setCallbacks and createViewHolder, and the listener method becomes onClick. So I rename the overrides here to match. The bodies stay the same: the observer is still stored, a SimpleViewHolder is still built from layoutRes, and a null item is still passed.

StaticItemAdapter and ItemListAdapter need the same renames. TextItemAdapter extends this class, so its override and its super call must become createViewHolder too. Any other implementer or caller of the old names probably still needs a look. Like before, this class does not null-check clickListener, unlike ItemListAdapter. A test should check that decorateView calls onClick with a null item and that createViewHolder still returns a SimpleViewHolder.